Scanning a class QR code from the web page makes a call from the page into the app. That call runs off the main thread, and the attendance result dialogs, including the no-internet message, must be shown safely from there. The "view curriculum" link in the attendance dialog should reliably open the curriculum page. Content downloads must count an item as downloaded only once its transfer has actually completed.

The WebView calls JsBridge.scanQRCodeForBatchAndroid on its JavaBridge thread, not the main thread. Right now, when there is no connection, the fragment calls utils.showMessageDialog directly from that thread. The attendance dialog also calls alertDialog.show() directly. Both touch UI off the main thread. The least invasive fix is to post each of them with getActivity().runOnUiThread. Wrapping the whole bridge method would also work, but the network work inside it should stay off the main thread. In the curriculum link's click handler, besides loadLmsPage, I also record the same my_learning.jsp?currId= URL through AppManager.setPendingUrl. My guess is that this lets the page be restored if the load is interrupted, but I still need to check how that pending URL is consumed.

Separately, the TransferListener.onStateChanged in the download code marks the item fully downloaded and bumps completedCount on every state change. That means an in-progress or failed transfer counts as done. I return early unless the state is TransferState.COMPLETED, and the background download service needs the same guard. A test should call the scan from a separate thread named "JavaBridge" and check the attendance message. It should then click txt_attendance_view_curriculum and assert that the WebView's last loaded URL is the curriculum URL.